When getOrgDetailWithDN fails while sending the request to the broker, the failure is only logged and neither callback fires, so callers wait forever with no signal. Send failures should reach the caller's error callback with a distinct error code, -10099.

Right now getOrgDetailWithDN builds a JSON object, creates a UserPlugin with the success and error callbacks, and calls request, dropping the MDHPluginResult it returns. When the broker call fails inside request, the exception is caught there and only logged. The caller's errorCallback never runs, so UI code waiting on a callback hangs. Building the JSON can also throw, and that JSONException stays log-only in this method. I am not changing that part, and the doc comment has to say so honestly.

The fix belongs in the path where request catches the broker failure. Probably that is UserPlugin or its base class, which needs checking, and that is where it should call the error callback with -10099. I am not going to inspect the returned MDHPluginResult at every call site, because other methods probably drop it too. The javadoc and inline comment here must describe the new behaviour. A test should make the broker throw and assert the error callback gets -10099 exactly once and the success callback never runs. It should also confirm a JSONException still triggers neither callback.